The repository and the complication each parse the stored quote list JSON with their own code, and the two handle bad data in slightly different ways. Both should read the stored list through one shared parsing rule, so that the two readers behave consistently and the rule is maintained in one place.

Today QuoteRepository parses the saved string by looping JSONArray indices inside runCatching and falling back to an empty list. QuotesComplicationDataSourceService does its own parsing with List(array.length()) and getOrNull, then treats a null or empty result as a cue to use bundledQuotes(). The data module already owns QUOTES_LIST_PREF_KEY and getDataStore, so the parser belongs next to them. I'll add one top-level function there that takes a string and returns the list, giving an empty list when the value is not a JSON array. Returning empty rather than null keeps it simple. Each caller then decides what empty means.

The repository keeps its behaviour of not restoring defaults when the stored value is malformed. In the complication, a malformed value, an empty array or no value at all must still end in bundledQuotes(). Using orEmpty with ifEmpty covers all three, so the modulo never divides by zero. A test should pin down the parser on a valid array, on "[]", on non-array text, and on an array holding a non-string element.